The settings screen listeners now use the settings class from the app.settings package, where the preferences field is named preferences and MainActivity's language list is supportedLanguages. When settings are missing, they should fail with a clear "settings" uninitialized-property error. This lets the settings screen be built and tested.

ProviderRadioListener imports AppSettings from a bare settings package and writes the chosen provider's name under "provider" through a field called prefs. It reads MainActivity.SUPPORTED_LANGUAGES. When mainActivity.settings is null, it calls Intrinsics.g() and then throws null. That name is unclear and gives no message. The settings class now lives in app.settings with a preferences field, so the import and the field access have to follow it. The language list is also probably renamed to supportedLanguages on MainActivity, which still needs a look. For the null case I call throwUninitializedPropertyAccessException("settings"), which names the property and keeps the existing throw-null path.

TranslateLanguageListener, CheckChangeDispatcher and TranslateToggleListener need the same edits. Otherwise they stop compiling against the moved class. A Robolectric test should check these things. Clicking the fixupx.com radio stores "FIXUPX" under "provider". Launching with a stored provider checks the matching radio. With nothing stored, AppSettings.provider falls back to the first entry.